The watch-face test stops short of the part that matters most. After the user picks a dial from the store, it only checks that the download screen opens, then backs out. Nothing proves that the dial is actually fetched from the store, saved on the phone, installed on the watch, or that the screen reports completion and moves on to "my dials". A regression in any of these would go unnoticed. The test should cover the whole path, from choosing a store dial through a real download to the watch showing it, before it goes on to the custom-dial part.

Today the test writes a 1000-byte `face.bin` into the cache dir and gives each of the six store entries a file URI pointing to it. It opens Change display and picks dial 2. It asserts that `ChangeDisplay.dial` has id 2 and that the nested nav controller sits on `download_dials`. Then it calls `onBackPressed()` and goes on to the edit and custom-dial steps. The download is never observed. The watch's `watchFaceId`, the file on disk, the `download_complete` view and the `next_btn` navigation are all unchecked.

The download runs through FileDownloader, which probably expects real HTTP rather than a file URI. So I want the store to point at a real server. A JDK `HttpServer` bound to the loopback interface on port 0 gives a free port, and a single root context returns a fixed 4096-byte pattern with a 200 and a matching content length. Each store entry then uses `http://…:port/face$it.bin`. This keeps the test hermetic and lets me compare bytes exactly. The server must be stopped once the wait is over so it doesn't leak a thread.

The awkward part is the service. FileDownloader is set to run non-separate, so it starts `FileDownloadService.SharedMainProcessService` in the app's process. Under Robolectric, a started service is recorded but never created. So the test waits until that intent shows up in `shadowOf(Launch.app).allStartedServices`, matching on class name. It then builds the service with `Robolectric.buildService` from that intent and drives `create()` and `startCommand`. I should confirm that the properties file really sets that mode, or the service lookup will never succeed. FileDownloader also posts progress at intervals, so a plain `idle()` is not enough. The wait loop calls `idle(50)` to move the clock on until `watch.watchFaceId == 2`.

After that, the test pins down the outcomes. The watch shows face 2, and `face2.bin` under `getExternalFilesDir(DIRECTORY_DOCUMENTS)` holds exactly the served bytes, checked with `assertArrayEquals` so truncation or corruption shows up. `download_complete` is visible, and clicking `next_btn` lands on `my_dials`. Because that click now leads to the dial list, the old `onBackPressed()` has to go, and the edit / see-more steps follow from `my_dials` as before.

The changes are new imports (`Environment`, `FileDownloadService`, `HttpServer`, `InetSocketAddress`, `assertArrayEquals`, `Robolectric`, `shadowOf`) and renaming the test to `watchFacesArePreviewedChosenDownloadedSentAndACustomOneSent`. The old cache-file setup goes away. Two edge cases need care. If the service is never started, the first `await` must fail instead of hanging. If the download loops without sending, the second `await` must time out rather than pass on stale state.